The numeric field on the user registration screen accepts text that is not plainly digits: values with surrounding spaces or a leading plus or minus sign pass. It should accept only digit-only numbers from 0 to 9999, or empty. The Transmit button should also show in a real sans-serif font.

Right now the input check trims the text and hands it to Integer.parseInt, so " 12", "12 ", "+5" and even "-0" parse to values inside 0–9999 and are accepted. That lets stray spaces and signs into a field meant for plain digits. I want to drop the trim so that spaces make parseInt fail. I also want to reject any text whose first character is not a digit before parsing, which shuts out signs. I prefer that over a regex or a try-and-compare approach because it is short and matches how the check is already written. Empty text still returns true, and the 0–9999 bounds stay as they are.

Separately, the Transmit button builds its Font from the literal string "Font.SANS_SERIF". That is not a real family name, so Java probably falls back to a default font. Using the Font.SANS_SERIF constant fixes it. The numeric check in the timer settings panel probably needs the same tightening, so I'll give it a look. A test should pin down that "12" and "9999" pass, empty passes, and " 12", "12 ", "+12", "-0" and "10000" are rejected.